The voice control adapter does not build against the RangeSeekBar library. It implements the range-change listener through an interface with unclear short names (b_2 with methods a, b, c) and reads the left thumb's value through v(). These names do not match the library's public API. The adapter should use the library's real listener and progress accessor, so the per-user volume slider compiles and keeps working.

Right now the adapter hands setOnRangeChangedListener an object of type b_2, imported from wk. It overrides three methods named b, a and c. Judging by their parameters and bodies, b takes the view, the left and right values and isFromUser, and so it is the range-changed callback. The method a stores view.leftSeekBar.v() into volume, which means it is the start-tracking callback. The method c is empty and is the stop-tracking callback. I will swap in com.jaygoo.widget.OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, and read leftSeekBar.progress in place of v(). I am not going to wrap this in a local adapter interface, because the library already gives me the listener under these names and a wrapper only adds one more name to keep in line.

I keep the behaviour the same. isFromUser stays ignored, so setProgress calls still set btnSwitch.isChecked when leftValue == 0f and still call listener.onVolumeChanged. I still need to confirm that leftSeekBar exposes progress as the current value that v() returned, since the restore logic that uses sliderReset depends on volume being right. A test should drag the slider to 0 and check that the switch becomes checked, then check that onVolumeChanged receives the value. It should also check that starting a drag records the left thumb's current value.